Presenters cannot add their own request fields to the map that getParamsMap returns, because it is typed as read-only. Some callers also read the user id as presenter.uid or call spHelp.getUid(), and those forms don't compile today. Both forms should work, so screens like search and login can build their requests.

getParamsMap already builds a HashMap, fills in "action" and the stored id from spHelp.getUid(), and returns it as a read-only Map. A presenter that needs "district_name", "mobile" or "phone_code" would have to copy or cast the map. Widening the return type to MutableMap removes that need and costs nothing. Existing callers that only read the map still compile. The id handling and the encryption step stay as they are.

For the id, I keep the open getUid() as the main form and add a uid property that calls it, so subclass overrides still apply. A Kotlin property named uid would compile to a JVM getter called getUid and clash with the function. So I give the getter a different JVM name with @get:JvmName instead of renaming the open function, which would break overrides. EncryptPrefsHelper needs the same change in the other direction: its delegated uid property gets a renamed JVM getter, and a getUid() function sits beside it. A test should check that a subclass can put login fields into the map and that they reach the encrypted string. It should also check that the stored uid, -1 versus a logged-in value, decides hasLogin() and whether the uid field is sent.